The offline screen's window setup in OfflineActivity's onCreate is cluttered. It keeps a throwaway local copy of the window attributes and an import that exists only to type that local. This should be tidied so the setup reads plainly, with the screen behaving exactly as it does now.

In onCreate, OfflineActivity fetches the window's attributes into a final WindowManager.LayoutParams local named wl. It changes nothing on it and immediately passes it back to setAttributes. The local does nothing, and the WindowManager import is there only to name its type. I am folding this into a single call that passes getAttributes() straight into setAttributes, then dropping the now unused import.

I could drop the round-trip entirely, since re-applying unchanged attributes looks like a no-op. But setAttributes may still trigger a window attribute update, and I don't want to risk changing behavior in a cleanup. So I keep the call and only remove the local. The transparent background and setContentView stay as they are. No test should detect a difference. The offline screen should still open with a transparent window over its layout.